The progress-bar code and the delete-confirmation dialog in DownloadTaskView use meaningless local names such as download1, download2, download3 and content2, and one is even named cloudSelectLayout although it is just the checkbox row. This makes it hard to follow which value drives the primary bar and which drives the secondary bar, or what the inflated view is. Please rename these locals to say what they hold. The purpose is readability only. Display and dialog behaviour must stay exactly the same.

In the progress branch, three longs feed the bars. download1 is a fixed lag of Math.round(10.0F). download2 is bean.getLastModified() minus that lag. download3 is bean.getLastModified() itself. download3 sets the primary progress and download2 sets the secondary progress, each scaled by 100 over bean.getTotalSize(). The comment above explains that the primary bar is the real progress and the secondary one trails it, but the names hide that. I'll call them secondaryLag, secondaryBytes and downloadedBytes. Then the name on each setProgress call matches the comment.

In showDeleteDialog, content2 is simply the inflated dialog_download_delete layout, so I'll name it contentView. cloudSelectLayout is the R.id.ly_check row that toggles the icon through SelectToggleListener. Nothing here ties it to a cloud feature, so checkLayout describes it better. The name icon is already clear and stays. I could go further and rewrite the arithmetic, for example by dropping the odd Math.round on a constant or reading getLastModified once. I won't, because the aim is purely renaming and any reshaping of the expressions could change the integer truncation or the ordering of calls.

All of these are method locals, so no other code refers to them and nothing else in the project needs to change. Edge cases stay as they are, such as a zero total size or a lag that makes secondaryBytes negative, since the expressions are untouched. A test, if one is written, should check that given 1000 of 2000 bytes the primary progress is 50 and the secondary is 49. It should also check that the delete dialog opens with the check icon selected and that tapping the row toggles it.